When a payment is made from the payable's edit screen, the saved record should show the higher paid amount and the lower due amount, and the payee name must stay as it was. Today neither is checked. A regression here would silently corrupt accounts data.

The accounts test already adds a payable and checks that the totals grow by its total, paid and due amounts. Nothing yet covers paying from the edit screen. That flow loads the existing record, takes a new paying_amount and a payment_date, and saves through pay_Amount_btn. The likely faults are a lost payee name on reload and paid or due amounts that are replaced instead of adjusted. The other changed files probably touch that save path, and I still need to check how the payee is carried through it.

I'll reach the record the way a user would, through fab_search with a partial name ("City Power"), then open it with edit_payee. First I assert payee_name is "City Power Co", so the payee really loads. Then I pay 1000, confirm the date dialog and pay. The list row for "City Power Co" / "Stationery" should then read 5000 total, 3000 paid and 2000 due. Matching the whole row catches a payment that was dropped, applied twice or put in the wrong column.